The actor class stores the cycle at which its faced index last changed (displayCycle), but nothing ever reads it. The dead state clutters the class and implies a dependency that does not exist. It should be dropped, and the docs should stop claiming the cycle is recorded.

Right now refreshDisplay writes displayCycle as client.cycle scaled by the constant 1224452417. The doc comment on displayOffset says it holds the faced index "and when it was set". As far as I can tell, nothing consumes displayCycle, so the field costs a write on every faced-index change and misleads readers. I'll confirm there are no other readers across the project before deleting it. The multiplier form is unclear, and I won't reason about it beyond leaving displayOffset's own "read with 1522989067" note intact.

I'm keeping refreshDisplay itself, with its int guard parameter, as an empty method. Its callers probably still invoke it, and removing it would spread the change to those call sites. Its comment should now say that no cycle is noted. This matches the other dead-store cleanups, such as TileItem.setType and Camera.moveTo. Nothing observable changes, so a test only needs to check that the class still compiles and that setting the faced index behaves as before.